The multipart request body class in our retrofit package, along with its nested part and builder classes, has meaningless names (ac, ac.b_2, ac.a_2). Callers such as the image bridge upload service end up declaring parameters like "ac.b_2 part", which no one can read. I want them renamed to descriptive names everywhere they are used, with the same behaviour.

Today BridgeImageRetrofitService imports com.sankuai.meituan.retrofit2.ac, and both upload and uploadWithoutToken take an @Part parameter of type ac.b_2. The class holds a list of parts, and each part keeps a headers field and a body field. Its nested builder collects those parts and is set to multipart/form-data through the constant e. The ServiceMethod error message already talks about a "MultipartBody.Part parameter type", so I am renaming the outer class to MultipartBody, the part to Part, and the builder to Builder so the code matches the wording already in use. I am keeping the accessor names a() and the constants a and e as they are. That keeps the rename narrow and leaves every call site's behaviour the same.

The rename is not just cosmetic in one place. Every reference has to move together: the imports and the @Part parameters here, ServiceMethod.addPart and its instanceof check, UploadApi, and SensitiveParamsInterceptor. That interceptor gets the parts through a() and reads the "headers" and "body" fields reflectively by name, so those field names must not change. Other users across the project probably still need a look. A test should check that an upload through this service still sends a form-data part with the same Content-Disposition.